The project's own class named Intrinsics collides with Kotlin's kotlin.jvm.internal.Intrinsics. It mixes null and equality helpers with unrelated state, including the cached Filled.Circle and Filled.AccountCircle icons used by the icon gallery. Equality and null checks are also spread across several small wrapper classes. I want the code to use Kotlin's Intrinsics directly, and I want the icon caches to have a clearly named home of their own. Then nobody confuses the two Intrinsics, and the icon gallery still builds each icon once and reuses it.

In the icon gallery's case 16 and default branches, the composable reads a static ImageVectorRef from Intrinsics.circle or Intrinsics.accountCircle. If that is null, it builds the vector with ImageVectorBuilder ("Filled.Circle" or "Filled.AccountCircle", 24×24), stores the result back into the same field, and passes it to IconViews.icon. This cache works. The trouble is where it lives: a class called Intrinsics in our package, which shadows Kotlin's Intrinsics in any file that also wants the real one.

I am giving the two cached fields their own small holder class, AccountCircleIconCache, with public static circle and accountCircle fields that start out null. This keeps the lazy build-once pattern unchanged, so both branches only need their read and their write-back pointed at the new holder. I don't want to move the fields into IconGalleryContent itself, because other code may read them too. That still needs a look, and a neutral holder avoids the question.

The same cleanup reaches other files. The wrappers Utilities.checkNotNull and Checks.areEqual go away. Callers that used those, or CommonUtils, KotlinHelpers or EqualityChecks areEqual, now import kotlin.jvm.internal.Intrinsics and call it directly. TextFieldCallback switches to throwUninitializedPropertyAccessException, which is probably the real Kotlin name for what our local class called throwUninitialized. Before removing anything from the local Intrinsics, I still need to check every remaining reference to it.

A test should render both gallery cells twice and check that the second render reuses the cached instance rather than building a new one.